When an agent opens a customer's profile from the customer list, the extra phones and addresses the agent adds there should show up on that customer's profile, once each and in the order they were added, and the call button on any row should dial that row's number. Today the profile tests only cover one phone and never an address. They also hide a mismatch: they set the stored session user to the customer, while in real use that value holds whichever customer was last acted on in All customers. Agents need the profile to show the right customer's contacts.

The tests open the agent's view of a profile through agentProfile, which calls session with the customer's own id as USER_ID and then launches MyProfileDetails with that same id. So the session and the screen always agree on which customer is being viewed. In real use they need not agree. USER_ID holds the customer the agent last acted on in All customers, and the row the agent taps passes its own id. Any code in the profile that reads USER_ID instead of the intent's "id" extra would pass these tests and still show or change the wrong customer. I want the helper to put an unrelated value, "1", in the session and pass the customer only through the "id" extra. Then the test is only green if the screen and everything it loads after an add are tied to the extra.

The current tests are also too narrow. agentAddsAnExtraPhone adds one phone and checks one row. callingAnExtraPhoneDialsItsNumber seeds a phone through the API and taps row 0. Neither adds a second item, and nothing touches addresses. Bugs that only show on the second add, such as a list that is rebuilt without being cleared, or a reload that fetches a different record, would slip through. So I am merging the two into one flow. It adds two phones through the dialog, then adds two addresses through the form that "add address" opens. It then asserts that the phone rows read exactly the two numbers in order and the address rows read "7A", "8B". Last, it taps the call icon on the second phone row and checks for ACTION_DIAL with that number. Tapping index 1 instead of 0 checks that each row's call handler is bound to its own number, not to the first one.

Adding an address leaves the profile, so the test needs the real lifecycle. A plain launch gives me the activity but not the controller, so I cannot pause and resume it. agentProfile will return the ActivityController built with Robolectric.buildActivity and setup(). addAddress clicks txtAddAddress and pauses the profile. It then reads nextStartedActivity and builds MoreAddressActivty from that intent, so the form gets whatever extras the profile really sends, probably the customer id. It waits for the area spinner to hold "Kothrud", fills the door number, street and residence type, and submits. It waits until the form is finishing, then resumes the profile. The resume is the point: whatever the profile does on return is what refreshes the address list, and the strict equality on ["7A", "8B"] will catch a refresh that appends rows that are already there.

Timing needs care. I wait on the last phone row's text after each add rather than counting toasts, and check the toast text once at the end. For addresses I wait until the last door number is "8B" before asserting the full list. The spinner wait avoids setting fields before the area list has loaded.

Other tests use agentProfile as well. profileTabsAreFilledAndNavigateOpensTheMap only needs the activity, so it takes .get() on the controller. Anything else that calls the helper will need the same change.

The screen code may need work too. The profile probably has to read the customer from the "id" extra when loading, when adding a phone and when starting the address form, and has to redraw its lists on return without piling up rows. I still need to check those paths; the new test is what will show whether they hold.